The links screen's response handler no longer lines up with the `Links` activity. `Links` now uses a new form binding and exposes its shared category, download, filter and related-product id sets and its binding under different accessors. The handler still calls the old ones, so it no longer builds against `Links`. Without it, the manufacturer field and the shared id sets are not filled from the server's links data. The handler should work against `Links` as it is now. Its handling of the response, including how it treats null values, should stay the same.

Today `LinksCallback` checks the response chain down to the categories list. It enters its main block when any step is null or the list is non-empty. There it takes `manufactureAuto` through `Links.getBindingOf(links)`. It then walks the product categories, downloads, filters and related products, adding each id to a shared `HashSet` from `Links.Companion.getCategoryIds()`, `getDownloadIds()`, `getFilterIds()` or `getProductIds()`.

`Links` has been reworked. Its binding is now an `AddProductFormBinding`, and its statics include `getSharedCategorySet`. `ManufactureTextWatcher` already reaches the binding through `Links.accessBinding`, so the old names the callback calls are gone. The fix is to point the callback at `accessBinding` and at `getSharedCategorySet`, `getSharedDownloadSet`, `getSharedFilterSet` and `getSharedRelatedSet`. I still need to confirm that the last three exist on `Links.Companion` alongside the category one.

I could re-add the old names on `Links` as aliases instead. That would leave two names for the same sets and binding, and the other callers are already moving to the new names. So I update this caller rather than keep the old surface alive.

The behaviour must not move. A null shared set still skips the add for that element. A null id still throws, as the existing comment says, and that stops every later step including `updateCount`. I keep that exactly as it is, because this is a rename and not a change in behaviour. The binding field is named `manufactureAuto` on the new binding, as `setManufacturerTextWatcher` shows, so that access stays the same.

Beyond this file, I need to search the project for any remaining callers of the old accessor names and of `loadManufacture` through the old static path. `ManufactureTextWatcher` already uses `accessManufacture`.

A test should pin down that a response with each list populated puts the ids into the matching shared set. It should check that a null shared set leaves the other lists processed, and that the manufacturer view comes from the new binding. A response with an empty categories list and everything else present should skip the block entirely.